XmlParseTask imports Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from short placeholder packages such as base, coroutineimpl and scope, not from the real Kotlin runtime and kotlinx.coroutines. The class should build against the actual libraries, as the rest of the codebase is being moved to do.

XmlParseTask is a suspend lambda that holds a TssXmlHandler and a SAXParser, parses a captured XML string through an InputSource over a StringReader, and returns only Unit. Its coroutine types come from packages like base.Unit, coroutineimpl.SuspendLambda, coroutines.Continuation, functions.Function2 and scope.CoroutineScope. Those do not match the real Kotlin runtime, so the class probably can't link against the stdlib or kotlinx.coroutines. I point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit type arguments, Object, Object, Object, because the real interface is generic and this avoids a raw type while keeping the erased invoke signature.

The other files in this migration get the same treatment (ContinuationImpl, Mutex, Pair). The storage.CachedDataWriter import stays, and so do the XML and SAX imports. Some sibling files still import functions.SuspendFunction and similar packages, so those need a later look. The parsing body stays as it is. A test should build the class against the real libraries and check that invoking the task fills the handler and returns Unit.INSTANCE.